On the order confirmation screen, each goods line shows its count ("x" and the number) and its price ("¥ " and the amount). Those texts should keep the price-style formatting that the shared helper applies, so the prefix and value look as designed. Plain, unstyled text is not wanted.

Right now the item binder stores the result of BusinessUtil.changePriceTextStyle in String locals for both the count and the price, then passes them to setText. The helper is being changed to return styled text as a CharSequence. Keeping String here would either fail to compile or need a toString() call. That call would throw away the spans and bring back the flat look we are trying to fix. So I widen both locals to CharSequence and hand them to setText unchanged. TextView accepts a CharSequence directly, so no other step is needed.

The calling convention stays the same: the "##" prefix is still concatenated with the value into one string, and getNum(), an int, and getPrice(), a String, are formatted as before. Every other caller of changePriceTextStyle that assigns the result to a String probably needs the same widening, so I still need to check the rest of the project. A test should bind a line with num 2 and confirm the count view reads "x" plus "2". It should also confirm the text still carries its style spans, not plain characters.